Only PostsTest puts the image statics back to a fresh-process state between tests: noWIFI_image_show_mode, localImgUrl and the in-flight image requests. Other tests, such as StartApp, can inherit a stale picture load left by an earlier test, which blocks later loads of that URL. Every test should start from the same clean state.

PostsTest has a method, newProcess, that runs before and after each test. It sets MyConfig.noWIFI_image_show_mode to false and clears MyConfig.localImgUrl and imageDispose.requestingImgUrl. Its comment explains the risk: a picture load still in flight from an earlier test blocks every later load of that URL. AppTestCase already resets the user and cookie statics for every test, but the image statics are not part of that reset, so any other subclass is exposed to the same leak. I'm moving these three resets into the AppTestCase reset, next to ShareCookie.clearCookie(), and deleting newProcess together with its now-unused imports (imageDispose, Before, After). The Javadoc above it is left behind with no method under it, so I should remove or re-home that too.

Because the base reset runs at setup, the old @After half isn't needed. Whatever a test leaves behind gets cleared before the next test starts. A pending load is simply never delivered, which the base class should note in a comment. While I'm in StartApp, I'll also wait until the current tab is a PostList_Activity before I read its list view, so that check stops racing the tab switch.